The source classes throw exceptions carrying bare negative numbers as error codes: -1200, -1201, -1240, -2, and others elsewhere. A caller who catches one has to guess what a number means, and nothing ties the same condition to the same number across classes except memory. The error codes should be named and defined once in a central place, and every throw site should use those names. The numbers callers see must stay exactly as they are today, so code that already compares against them keeps working.

In this network transport-stream source, the prepare path throws at several points. It throws when the packet size is negative, meaning the input is not a transport stream, and when no PES PIDs are found before the timeout. It also throws when the stream types cannot be determined, when the video_object_layer or SPS header never turns up, and when the AAC headers are missing. A separate method throws when the graph is null or inactive. Each throw passes a literal number. The same -1240 covers three different timeouts here, and it appears again in the file and program-stream sources. -1201 also appears in the program-stream source. The real problem is that these literals are scattered with no shared definition. Callers can only rely on them by copying numbers.

I define named constants on the exception class and replace every literal with its name. This file is one stop in a sweep across the sources, parsers and RTP classes. I map by the existing value, not by what the message says. So the stream-type timeout and the AAC timeout both take the same constant as the VOL/SPS timeout, because all three throw -1240 today. Renumbering them to match their meaning would be cleaner, but it would change what callers receive, so that is a separate decision. The same holds for -2 becoming the "not active" name, and -1200 and -1201 becoming the no-TS and no-PID names. Message strings stay as they are.

The edge case is getting a value wrong while moving it. If a constant does not hold exactly the literal it replaces, a caller's catch logic silently breaks. Constants used across files need the most care. -1 maps to the unknown code, -5 to undefined, and -40 to invalid file in the file source. -950 and -952 become the timeout and HTTP-error codes, and -1100 becomes the no-handler code. The file source also passes a runtime value, demuxMode, as the code on its prescan error, and that site stays as it is. Any other file that throws with a literal needs a look so the sweep is complete.

A test should check each new constant against the numeric value it replaces, and that no two names share a value unless the old codes did. A test for this class would feed a non-transport-stream input and a stream whose PIDs never appear. It would then check that the codes raised equal -1200 and -1201 through the new names. That confirms the behaviour callers see does not change.